Every Robolectric job test builds its Compose test rule on its own by calling createEmptyComposeRule directly. If the rule setup ever needs to change, each suite has to be edited one by one. We want all these suites to get their rule from one shared place, so that setup is defined once and applies the same way everywhere.

Right now LessonMoreJobsTest declares its ComposeTestRule field with AndroidComposeTestRule_androidKt.createEmptyComposeRule(). MainActivityTest, the Editor*, Settings*, Home*, and SolidJobsTest suites each do the same. Every suite then launches MainActivity through ActivityScenario on its own. Because each test picks its rule independently, there is no single hook for rule configuration. Any tweak would have to be copied into a dozen files and could drift between them.

I'll route the rule through a static factory, JobLaunch.rule(), in com.bravatia.pro.presentation. For now it probably still returns an empty compose rule, so behaviour should stay the same. The import of AndroidComposeTestRule_androidKt goes away and JobLaunch is imported instead. The other suites may already share JobLaunch's package, since they reference it without a new import. That needs a check so they compile. The field stays typed as ComposeTestRule, which means the existing finder and action calls keep working. Rerunning the whole job suite should show that the tests behave as before.